Account code reaches the selected account through alias names such as currentAccount, accountList and accountsState() that only forward to AccountSlice's own properties. Two names for the same state confuse readers. Callers should use the slice's real names, so the aliases can go away.

In DeepLinkRouter2, handleDemoAccount checks dispatcher.accountState.currentAccount.isDemo(), and switchAccount compares the id against dispatcher.accountState.currentAccount.id. currentAccount is only an extension property on AccountSlice that returns selectedAccount, one of several aliases kept so the account-switch code could read the slice under older names. I am removing those aliases (currentAccount, accountList, and ChartDataSource.accountsState()). Any remaining caller would then fail to compile, so every use has to read selectedAccount, accounts or accountSlice() directly. Here that means two reads of selectedAccount. The values are the same, so the demo notice plus the empty-category Update, and the early return for an id that is already current, keep their behaviour.

The other option is to keep the aliases and add a deprecation. That still leaves two names for the same state, and the callers are few enough to change in one go. The switch middleware and ContentFeatureDelegate (which currently goes through ActiveAccountProvider.accountsState) get the same treatment. I still need to search the project for other users of the aliases. Existing tests for the demo-account path and for switching to the account that is already current should pass without any change.